The business detail screen misbehaves in several small ways. Place-order can open the menu for a different business than the one shown when that business is not in the active list. Tapping an address geocodes a URL-encoded string, so lookups can fail. A website without an "http" or "www" prefix opens whatever link an earlier screen left behind. The logo streams are never closed, and the shared progress view keeps a destroyed screen alive. Each of these should behave correctly for the business actually on screen.

The place-order handler builds its menu URL from businessUcids[selectedIndex]. The onCreate comment says selectedIndex stays 0 when businessUcid is not among the active businesses, so in that case the order goes to the first business in the list, not the one shown. The screen already holds businessUcid, the id of the displayed business, so I will use it directly. Keeping the array lookup with a "not found" guard would only re-derive the same value. selectedIndex still drives swiping, so I will update the onCreate comment to stop claiming place-order depends on it.

In the address click handler, selectedValue is URL-encoded into encodedAddress, and that encoded string goes to geocodeAddress. If geocodeAddress encodes its argument or builds the request itself, which it probably does, the address is encoded twice: spaces and commas become percent sequences of percent sequences, and the lookup returns nothing. I will pass selectedValue unchanged. encodedAddress is still used for logging, and it keeps its old value if encoding fails, so I will say that in the comment. What geocodeAddress does with its input still needs a check, to be sure a raw address is what it expects.

The website branch sets websiteUrl only when the value starts with "http" or "www". Anything else, such as a bare "example.org", leaves websiteUrl as it was. Because websiteUrl is a shared static that each onCreate overwrites and other screens read, that stale value can be a link from a business viewed earlier. I will add an else branch that prefixes "https://", as the www branch does. The existing substring(0, 4) and substring(0, 3) calls still assume the string has at least that many characters. I am not changing that guard here, but a value shorter than four characters deserves a look.

The bundled logos are decoded with BitmapFactory.decodeStream(getResources().openRawResource(...)) in three places, and none of them closes the stream. A small private helper that decodes the stream and closes it in a finally block covers all three: the PRIBEVAN12 logo, the default logo in loadLogo, and logoBitmapRaw in onCreate. If decoding throws, loadLogo's catch still swallows the error and the default logo stays, so that behaviour holds. A failure to close is only logged.

logoProgress is a static field that holds a view, and so holds the activity that created it. After that screen is destroyed it stays reachable. I will override onDestroy to null the field, but only when logoProgress.getContext() is this activity. Another instance may already have overwritten the field in its own onCreate, and clearing the field unconditionally would break that newer screen. The class comment on the static fields has to say that logoProgress is the exception to "other screens may read them after this one finishes". Code that reads logoProgress after this screen finishes still needs a look, since it can now see null.

Tests should cover these cases. A screen opened for a ucid missing from the active list sends that same ucid as comUcid. An address containing spaces reaches geocodeAddress unencoded. A website value without a scheme gives "https://" plus that value, and does not keep a previous screen's URL. Destroying one screen clears logoProgress, while destroying an older screen after a newer one has set logoProgress leaves the newer view in place. The default and PRIBEVAN12 logos still decode and show as before.